The comment sheet on a show asks for messages with a hard-coded page size of 20, and many other list screens repeat the same literal. Paging should come from one shared app-wide value, so that changing it updates every list consistently.

Today `loadData` in `BottomSheetDialog` resets `page` to 1 on refresh and then calls `showViewModel.loadShowMessages(showId, page, 20)`. The show detail screen loads the same messages with its own literal 20, as do topic, ranking, search and favourites lists. If one of those numbers changes, the dialog and the detail page could page the same comments differently. I will pass the shared constant in the app's `Keys` object and import it. The surrounding code offers no per-class field or parameter that would serve better, and a single source keeps every screen aligned.

The shared value probably holds 20, since the `BaseParams` comment still says 20 rows per page, but I need to confirm this so behaviour stays the same. I also need to check whether this dialog decides "no more data" by comparing a result count against a literal 20. Any such check must use the same constant. A test should pin down two calls: `loadData(true)` requests page 1 with the shared size, and `loadData(false)` requests the current `page` with that same size.